The request model classes declare their fields, and the matching getters and setters, in no set order. In SubmitCodeRequestModel, for example, action, uid and type come first, and appkey is tacked on at the end. Sibling models such as AccountInfoRequestModel, AttendAnchorRequestModel and UserGiftListRequestModel have the same problem. This makes it hard to scan a model for a parameter or to compare two models. We want every field and its accessors in a predictable alphabetical order across these classes. Behaviour, the public API and serialization must not change.

Right now SubmitCodeRequestModel holds nine fields besides serialVersionUID: action, uid, type, accessToken, guid, gtoken, deadline, inviteCode and appkey, declared in that order. Its accessors follow roughly the same order. The order looks like an accident of which parameters were added first. Nothing in the class depends on it. Each getter just returns its field and each setter just assigns it, and the constructor only forwards url and method to RequestModel.

My plan is to sort the field declarations alphabetically, giving accessToken, action, appkey, deadline, gtoken, guid, inviteCode, type, uid. Then I move each getter/setter pair to match. The bodies and signatures stay exactly as they are, with type still an int and the rest Strings. I could have sorted only the fields, or grouped by meaning, such as auth fields versus payload fields. But the sibling models are being put into plain alphabetical order too, and one rule everyone can follow beats a grouping people would argue over. The sort is case-sensitive in the way that matters here: inviteCode falls between guid and type. In the other models, names like max_id and news_id sort by their leading letters.

The one real risk is anything that relies on declaration order. Reflection-based serialization, such as Gson walking getDeclaredFields, can change the order of keys in JSON or query strings. A request signer that concatenates parameters in field order would also break, so the code that builds request parameters from these models probably still needs a look. serialVersionUID stays as it is, and reordering fields does not affect Java serialization compatibility. A test should build a SubmitCodeRequestModel, set every property, and check that each getter returns its value. If parameter building is reflective, the test should also check that the produced parameter set, and any signature, is the same as before.